Fragments get their nav controller through a project-level FragmentNavigation helper. It lives under several packages (common, shared, o) and exposes differently named methods. We want every call site, including the profile settings action, to use the standard AndroidX navigation lookup. That keeps navigation code consistent and easier to maintain.

Right now ProfileSettingsAction gets its controller from common.FragmentNavigation.findNavController(fragment) each time it is invoked. It then works out the e-service from fragment.requireContext() at tap time. The same kind of wrapper appears as o.FragmentNavigation and shared.FragmentNavigation in sibling fragments, under the names navController, navControllerFor and findNavController. That inconsistency is what I'm fixing. AndroidX already provides NavHostFragment.findNavController(fragment), so I'll call it directly and import androidx.navigation.fragment.NavHostFragment. The common.FragmentNavigation import goes, and the per-invocation lookup stays as it is.

The wrappers probably just delegate to the AndroidX call, but I still need to check that none of them adds fallback behaviour before I treat the swap as a pure rename. The other fragments that use FragmentNavigation get the same treatment. Once nothing references the helper classes, they can probably be deleted. A test should confirm that invoking the action on an attached fragment inside a nav host still reaches the same controller and dispatches the expected event.